The date-formatting helper is named DateUtils2. That name says nothing about what the class does and reads like a leftover copy. Callers such as the history list should use a helper with a descriptive name, and the app's date output should stay exactly as it is today.

The history adapter formats each entry's sent time through DateUtils2.getInstance().formatMillis with the pattern "dd.MM.yyyy HH:mm". Several other screens depend on the same singleton the same way. The bank account and address change screens format picked dates and today's date. The news messages list formats dates and times, and the metadata fragment uses reformatDate. The "2" suffix hides what the class is for, so I'm renaming it to DateFormatUtils. I'm keeping the getInstance, formatMillis and reformatDate signatures unchanged so every call site only swaps the class name. I'm not switching callers to a different helper, and I'm not adding a wrapper or changing any behaviour in this step.

In this adapter the work is the import and the single call in getView. The pattern stays "dd.MM.yyyy HH:mm" and the null check on the entry stays. The news adapter also moves from BoMessage2 to BoMessage, so that type rename needs to land in the SDK at the same time. After updating, I'll search for any remaining DateUtils2 references. A test should check that formatMillis produces the same strings as before for a fixed timestamp in the patterns these callers use.